When an empty page is dropped from the workspace on leaving edit mode, the page the user is looking at does not move down with the others. The workspace's current screen and scroll position no longer match the page on show. Separately, dropping onto the dock with no drag info crashes. Dropping onto the workspace while the search page is showing fails the same way. These should both work cleanly: the dock takes the item as 1x1, and the search page simply refuses the drop.

In the workspace cleanup, removing an empty cell layout scrolls to the previous screen only in one case, then calls removeView. When the removed page sits before the current screen, currentScreen still holds the old index. It now points one page too far, and the scroll offset is stale. I'll decrement it with setCurrentScreen(currentScreen - 1) when i < currentScreen. I'll leave the scrollToScreen path alone. In the test I move to screen 3 before entering and leaving edit mode, idle, then check that getCurrentScreen() is 2. I also check that scrollX equals last.getLeft(), so the page on show is the same one as before.

For drops, Dock's acceptDrop2 computes spans with a null guard but then dereferences cellInfo.cellView unguarded. I'll guard icon and info, and skip removeView when there is no icon. Workspace.acceptDrop2 gets null from getCurrentCellLayout() on the search page (screen 0 outside small mode), so it should return false early. The new test pins both down: the dock accepts a null-info drop, and the workspace on screen 0 rejects it.